The quantity stepper reports and shows values that disagree with its limits. When no minimum is set, the minus button can take the count below 1. A typed value below the minimum is stored as the minimum, but the change listener still gets the typed number. Typing exactly the maximum leaves the plus button enabled. Clearing the field and then retyping the previous number is ignored. Listeners and the buttons should always reflect the clamped value.

The minus handler only checks `num < minLimit`. With `minLimit == -1` (no limit), that holds only below -1, so the count can drop to 0 or -1. I'll also treat 1 as the floor when `minLimit` is -1, which matches the fallback of `num = 1` the empty-text branch already uses. In the text watcher, the below-minimum case runs neither branch. `applyNum` raises the stored value, but `onNumChanged` still receives the raw `numInt`. I'd rather clamp `numInt` to `minLimit` in a real else branch than rely on `applyNum`, so the listener, the stored value and the button states all come from one clamped number. I'll update the comments to say so.

For the max side, `numInt > maxLimit` misses the exact-max case, so `updatePlusButton(false, true)` never runs and plus stays enabled. Using `>=` covers it and still clamps larger inputs. `lastValue` currently holds the typed value, not the clamped one. Setting the text through `applyNum` probably re-enters the watcher with the clamped value, and that value then slips past the `lastValue == numInt` guard, so I'll assign `lastValue` after clamping. Clearing the field never resets `lastValue`, so retyping the same number returns early. Resetting it to -1 in the empty branch fixes that. Tests should pin down: minus stops at 1 with no minimum; typing max disables plus; typing below the minimum notifies the minimum; clear-then-retype notifies again.